The product list on the disconnect screen loads in pages as the user scrolls, but paging is unreliable. It decides whether more pages exist by checking whether the item count is a multiple of 15, and it works out the next page number from the adapter's count, so it can ask for the wrong page or keep asking after the data has run out. Also, if the user cancels or searches another customer while a page is still loading, that late result lands in the new list. Paging should follow the server's actual pages, and results from an abandoned search should be ignored. The loading dialog should also close reliably when the screen is destroyed.

Right now the scroll listener asks for the next page when the list is idle, the user is within a few items of the end, and `totalItemCount % 15 == 0`. The page number is then rebuilt from `adapter.getItemCount() / itemsPerPage + 1`. Both rules guess at the server's paging state from what the adapter happens to hold. The 15 is hard-coded, while the page size elsewhere is `itemsPerPage`. If the adapter count ever differs from the number of products the server returned, the modulo test and the division both go wrong. A short page that still leaves the total on a multiple of 15 also looks like "there is more", which probably explains the extra requests.

I want paging to depend on what the last response actually said. In `onFetchProductListForDisconnectSuccess` I record `lastPageFull` as true only when the array is non-null and holds at least `itemsPerPage` entries. The scroll listener checks that flag instead of the modulo. For the page number, `pageCount` already resets to 1 when a fresh fetch starts, so the next page is just `pageCount + 1`, bumped right before the request goes out. A null or short response clears the flag and scrolling stops asking.

The second problem is stale results. Cancel clears `productsList`, and a new search clears the list and requests page 1. A request already in flight still calls back into the fragment, though, and its products get appended to the new customer's list. The fragment itself is the callback for `ProductListForDisconnectApi`, so nothing tells an old response from a current one. I could add a cancel method to the API class, but I'd rather not depend on how it does networking. Instead I keep an integer `listGeneration` and bump it wherever the list is restarted, meaning Cancel and the fresh fetch. Each request gets its own small callback from a helper that captures the generation at creation time. That callback passes success or failure to the fragment's existing handlers only if the generation still matches. The existing handler methods keep their signatures, so the rest of the class is unaffected. Every place that builds a `ProductListForDisconnectApi` for the list has to switch from `this` to the new callback. That covers the scroll listener and the fresh fetch.

There is an edge case I still need to check. A dropped response never reaches the handlers, so nothing they do happens for it, including resetting `isApiCalled`. I need to confirm that the restart paths leave `isApiCalled` in a state where the new list can still page. The "no more data" failure codes intentionally keep it set. That behaviour is unchanged for current-generation responses.

Separately, `onDestroy` only dismisses the progress dialog when the activity is not finishing. When the activity is finishing, the dialog is left open while its window goes away, which is the case where it most needs closing. I'll drop the `isFinishing()` condition and keep the null checks.

Tests should pin down four things. A full page followed by a scroll requests page 2, then page 3, with consecutive numbers. A short or null page stops further requests. A response arriving after Cancel or after a new search is ignored and leaves the list untouched. A current-generation failure still reaches the existing failure handling.